The standalone test screen for the goods list (TestGoodsList) no longer fits the rest of the app. The goods list fragment now uses GoodsListAdapter2, but this screen still builds on the older goods adapter. It borrows the fragment's layout instead of having its own, and it wires up listener classes under names that no longer match. Its load callback also expects the activity's fields to be called goodsAdapter and goodsListView. The screen should again build, load catID 1 and refresh, using the same adapter as the real goods list.

Right now TestGoodsList holds a GoodsListView and a GoodsAdapter. It inflates R.layout.goods_list_fragment and looks up R.id.mylist. It registers a GoodsListRefreshListener for refresh. On load it jumps to row 0 and sends /Goods/getProductList through ApiCaller, passing a GoodsListLoadListener for the reply. Meanwhile the goods list fragment has moved to GoodsListAdapter2, which appends through addGoods and resets through clear. The load callback, GoodsLoadCallback, now reaches into the activity through goodsAdapter and goodsListView. So the test activity's adapter type, its callback class and its refresh listener all point at names that are out of step.

The smallest fix that stays consistent is to keep the existing field names goodsListView and goodsAdapter, which the callback already uses. I only change the adapter's type to GoodsListAdapter2, hand the request to GoodsLoadCallback, and register RefreshListener. I could add an adapter of the test screen's own, but that would let the test screen drift away from what the fragment actually shows. I also point setContentView at a dedicated test_goods_list layout so the screen stops depending on the fragment's layout. That layout still has to provide a GoodsListView under the id mylist, or the cast and lookup fail. I also need to confirm that RefreshListener exists and accepts this activity in its constructor. The javadoc and inline comments that name the callback should use the new class name.

A quick check is to launch the activity. It should inflate without a crash, and after the reply the adapter should hold the returned goods with the banners set on the list view. On failure the callback's placeholder goods and banners should appear instead.